A comment above the first member descriptor misleads readers about which createPrimalMemberAccessor argument is the member index. It points at a plain number, but the index is a named constant. The comment should identify it correctly so nobody edits the wrong argument when members shift.

The accessor call for invoiceFromBusinessPartnerDepartment passes 7, 0, 1, m_invoiceFromBusinessPartnerDepartment, -1 and the member name. The comment calls the index "the second-to-last numeric accessor argument" and adds "0 here, 1 to 9 in the descriptors that follow". A reader who scans for a literal 0 lands on the one right after the 7, not on the m_ constant, so the comment points at the wrong slot. It also treats the index as a literal when it is a named constant.

I'll describe the index by its shape: the m_ constant just before the -1. That is easier to check than counting arguments. Dropping the literal values also removes figures that can drift when members are added. Only the comment changes, so behavior stays the same. Sibling classes with similar comments probably need the same correction. The useful check is that each member's m_ constant matches its members array slot and its registered tag.